PostCommentActivity shows its toasts with a bare 0 as the duration argument: for the empty-comment warning and for the success and failure messages after posting. A reader has to know what 0 means. The duration should read as the standard Android short duration, matching how the rest of the app is being tidied.

In PostCommentActivity, the custom Toast.show helper gets a literal 0 in three places. One is the "请输入点评内容" check in the submit click handler. The other two are the success and failure listeners in postComment, which show rspBean.msg. The value 0 is android.widget.Toast.LENGTH_SHORT. I'm passing that constant so the calls say what they mean without changing behaviour. The project's own class is also called Toast, which is why I use the fully qualified name instead of an import: importing android.widget.Toast would clash with it.

The same cleanup runs across other activities and fragments. There, a literal 1 becomes LENGTH_LONG, and success listener parameters named clazz become rspBean. This file already names its parameter rspBean, so only the durations change here. Nothing functional changes, so a test only needs to confirm that the empty-content check and both listeners still show a short toast.